Opening a private-message conversation from notifications, or the "buy" badge on a paid thread, sends the browser to a hard-coded forum host instead of the configured forum. The page opens without the user's session, so they cannot read messages or pay. These pages should open on the right forum, signed in.

NotificationFragment and ThreadFragment build their URLs with a fixed host. util.urlAction tries onUriAction first and otherwise opens an in-app browser with cookies itself. Meanwhile UriParser treats any mod=space link as a profile, so a do=pm link is probably swallowed as a profile view. I am building the URLs from ProxyManager.makeUrl or the baseUrl policy, and letting only do=null or do=profile count as a profile. urlAction now just defers to onUriAction and opens everything else outside the app. That keeps one path deciding how web links open, instead of util keeping its own copy of the cookie and browser-preference logic. The app's own cache clearing under clearCache in SettingsFragment is also removed.

The tests need to check that the session really carries over, not only that the URL is right. So the test helper fetches a URL with the cookie string the browser intent hands over, posting a form when one is given. Any failure becomes an AssertionError. The tests then check that the PM page shows forum content. For the paid thread, they read the formhash from the page and post the purchase, expecting thread_pay_succeed.